Menu clicks are matched to the wrong recorded menu. Any recorded menu whose first viewer has the same name as the clicker counts as a match, so stale or unrelated menus can be taken for the one clicked. Menus closed without a click also pile up forever. Clicks should match only the exact menu that was opened.

Right now findInv walks invArray and accepts the first recorded inventory that still has a viewer whose first viewer's name equals the first viewer's name of the clicked inventory. That is a match by player, not by menu. If one player has several recorded menus, or the clicked inventory is some other inventory they are viewing, the wrong entry is matched and removed. It also assumes the clicked inventory has a viewer, and entries for menus closed without a click are never removed, so the list grows.

I will compare the recorded inventory itself with equals, so only the menu that was actually opened matches. The matched entry is still removed before returning, so each menu matches once. To stop stale menus building up, the method that opens a menu first drops every recorded inventory with no viewers and then adds the new one. Tests should cover three cases. A click in an opened menu is recognised. A click in a different inventory held by the same player is not recognised. A menu closed without a click does not stay recorded.